When a form that is already shown with commands gets a new item, the item appears below the command views instead of above them. Clearing such a form also wipes out its command views. The item list can also change under the handler while it is being walked. Items should always sit before the commands, clearing should remove only the items, and the list should tolerate concurrent changes.

Right now `append` posts a plain `container.addView(item.getView(), params)`, so the view always lands at the end of the container. Once a form is shown, its command views are probably already in that container. An item appended afterwards then ends up after them. `clear` posts `container.removeAllViews()`, which drops the command views along with the items. On top of that, `items` is a plain `ArrayList` that the loops on the handler iterate while another thread may be appending or clearing.

My fix is to record each item's position when it is added. That is `items.size() - 1` right after the add succeeds, and I pass it to `addView` as the index. The posted runnables run in order, so consecutive appends get consecutive slots ahead of the commands. For `clear`, I take the item count before clearing the list and post `removeViews(0, count)`, so only the leading item views go. I switch `items` to a `CopyOnWriteArrayList` so the notify loops iterate a snapshot instead of a list being changed under them.

Appends made in the constructor before the scroll view exists still only post work, so they keep working. A test should show a form with a command, append an item from the MIDlet thread, and check that the item view is child 0 and the command view is child 1. It should also press the soft key with no command listener set, to check that this fires nothing.